Several server-run tests hand-write the same loop that advances the game a few ticks, prints something, and repeats. The repetition makes each test harder to read and states loop counts instead of how long the test watches. The shrine eye test should express its wait as total ticks, using one shared form.

The watching-eye test currently loops 30 times, appending "tick 20" and then "block 2 65 0" each time. It then checks the 30th look, at index 29, for open=false. MobJobsTest already has a private helper that takes the total ticks, a step, and a look, and emits tick/look pairs until the total is covered. RelicJobsTest, WorldLoopTest and CombatJobsTest repeat the same hand loop. I'm moving that helper onto ServerRun as a public static, so every test shares one copy instead of each growing its own. Here the call becomes 600 ticks in steps of 20.

The helper's loop runs t from 0 while t < ticks, adding every each time. With 600 and 20 that gives exactly 30 pairs, so index 29 is still the last look and both assertions stay as they are. A total that isn't a multiple of the step would round up to one extra pair, and of the calls here only 80 in steps of 3 hits that. The other conversions give the same counts as before: 200/5 is 40, 320/4 is 80, and 2000/200 is 10. MobJobsTest drops its private copy and calls the shared helper instead. The existing assertions are enough to confirm that behaviour is unchanged.